In the storage upgrade dialog, the variable holding the current capacity (base amount times storage level) and its formatted text are named "storedStored" and "storedStoredText". The doubled name reads like a typo and hides what the value is, which makes the index arithmetic for the highlighted span harder to follow. Rename them so the names match what the nearby comment calls the value: the current capacity. Behaviour must not change.

The dialog multiplies baseStored by storageLevel to get the current capacity. It formats that with NumberHelp.get and builds either "current (+base)" or, for RTL, "(+base) current". The comment above already calls this value "current", but the variable is named storedStored. That name says nothing and looks like a slip. For readers it matters most where baseStartIndex is computed from the text's length plus 2, because the offset only makes sense once you know that string is the current amount. I am renaming storedStored to currentStored and storedStoredText to currentStoredText. That matches the comment's wording and sits naturally next to baseStored and baseStoredText. I am not touching the logic or the format strings.

Both variables are local to this method, so the rename stays inside it. I still need to check that no later line in the method uses the old names, so nothing dangles. No test should need to change. An existing check that the span starts on the "+" in the LTR example "1,200 (+300)" and at index 1 in RTL should keep passing as before.